Factories such as ScopedViewModelFactory type their requested-class parameter as the project's own KClassRef wrapper instead of Kotlin's standard reflection class. Call sites and interfaces should speak in kotlin.reflect.KClass, so the code matches what Kotlin callers pass and needs no custom class-reference type.

Right now ScopedViewModelFactory.handle takes a KClassRef plus CreationParams, and then branches on classId to build, for example, a LoginViewModel from a manual provider. The KClassRef type is the odd one out. The values come from ClassRefFactory calls, such as ClassRefFactory.of or forClass, which probably already yield real Kotlin class objects. So the natural parameter type is kotlin.reflect.KClass. I keep the parameter name and the body as they are, change only the declared type, and add the import. Wrapping or converting at each call site would just keep the indirection alive.

This override has to agree with the RequestHandler interface, so that signature needs the same change. The same rename goes through the other factories, resolvers, the Encodable companions that build a kClassRef, and type() on MediaDataSourceProvider. Any remaining KClassRef references still need a look. A test should confirm that handle still dispatches on classId and builds the same view model when given a KClass.